Our activity screens for publishing homework, sending notices, editing holiday requests and submitting expenses are full of explicit casts on every findViewById call, such as casting to FrameLayout, LinearLayout, ImageView, TextView, EditText, ListView, Spinner or CustomGridView. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the view setup harder to read. Please clean up these view lookups across the affected activities so they no longer carry needless casts. Screen behaviour must stay exactly the same, and the code must still compile against the current SDK.

In PublishHomeWorkActivity, the setup code looks up each view with findViewById and casts the result to the field's concrete type. That covers the parent FrameLayout handed to KeyboardPatch and the recorder LinearLayout that gets the touch listener. It also covers the playback ImageView, the record content, delete and time views, the title and content EditTexts, the choose TextView and ListView, the subject Spinner and the image CustomGridView. Each of these is assigned straight to a field whose declared type already names the view class. The same pattern repeats in NoticeSendActivity, EditHolidayActivity, ExpensecontentActivity, ExpenseSubmitActivity and, probably, in other activities.

The casts exist because findViewById once returned a plain View. Newer SDKs declare it generically, so it returns a T that extends View, and the compiler infers T from the assignment target. Against that signature every cast is redundant, and that is what the tooling complains about. I still need to check that the module's compileSdk is recent enough to provide the generic form, and that BaseActivity does not shadow findViewById with a non-generic override. If either is wrong, dropping the casts breaks the build instead of tidying it.

The fix I want is to delete the cast and keep the assignment. I could change the fields to plain View or add a typed helper in BaseActivity, but the first loses the type information the rest of each class relies on, and the second adds a new API to learn for no gain. Removing the casts keeps every field's type and every later call unchanged. This is also exactly what the IDE's own quick-fix suggests, so the result matches what the warning asks for.

Runtime behaviour should not move. With the generic signature, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A mismatched layout would still throw ClassCastException at the same line. Call sites that pass findViewById directly into another method stay as they are, for example the SoftKeyboardStateHelper constructor calls on layout_publish_homework_parent and the other parent ids. There T is inferred from the parameter type, which is probably View. The same holds for KeyboardPatch.patch(this, parent), because parent keeps its declared FrameLayout type. One case needs care: a call where nothing constrains T, such as chaining a method straight off findViewById, infers View. That only works if the chained method exists on View. I should watch for any such spot, although none of the lines I touch in PublishHomeWorkActivity are like that.

Beyond this file, I am applying the same cleanup to the sibling activities that share the pattern: the notice sender, both expense screens and the holiday editor. That way the warning category disappears across the module instead of in one place. I keep everything else in these methods as it is, including the comment about the adapter sharing the images list and the listener wiring. Unused-import cleanup may follow if a view class was only referenced by a cast. In this file, though, the fields still name those types, so the imports probably stay.

There is little to unit test, since the logic does not change. What should be pinned down is that the module compiles cleanly and that the redundant-cast inspection reports nothing for these files. A smoke run should open each affected screen and exercise the recorder touch, playback click, delete, the notice chooser list, the subject spinner and the image grid. That confirms every lookup still resolves to the expected view type without a ClassCastException.